The library's sort action has no working sheet. The sort step on the navigation pushes a sort sheet, but the root's modal sheet does not recognise it and falls through to the first run's exit sheet. It should show the library's sort choices instead: by title, by artist and by recent play, with the current sort marked as selected. Picking one should store it as the library's sort and close the sheet, the same way the app language's sheet stores its pick and closes. Without this, the library cannot be re-sorted from its sort action.

Today NavigationSheets.show reads navState.sheet and picks a replace group key from a chain of checks: 2 for ImportDialog, 1 for OnboardingExitSheet, 3 through 6 for the sleep timer, output, queue and app language sheets, and 0 for anything else. The same sheets appear in the condition that decides whether to remember a close action. After that, an if/else chain dispatches to each sheet's composable, and the final else renders the exit sheet's title and body. SortSheet appears in none of these checks. So when the library's sort step (ActionEmitter 20, LibraryActions.onSort, going by the test I'm adding) pushes SortSheet, the composer gets group 0 and the user sees the exit prompt. That is the bug.

The fix follows the existing pattern. I give SortSheet its own group key, 7, so Compose does not reuse another sheet's slot table. I add it to the condition that sets up the remembered close action, and I add a branch that calls a new private sort function. I considered passing close into sort, as appLanguage gets it. But the sort chips close the sheet through SortViewModel.select, which is handed the NavigationViewModel, so close is probably not needed. I'll check that select really pops the back stack.

The body of sort builds a SortViewModel from the TrackLibrary in Koin and the navigation view model. It uses the KeyMaterialKind entries as the list of sorts and makes a chip lambda from ItemComposableLambda with index 1, wrapped with lb1 under a fixed key. It then lays the chips out in LazyLists.lazyRow with a content callback that adds kinds.size items to the SectionBuilder. All of this sits behind rememberedValue so that the model and lambda survive recomposition and are not rebuilt on every frame. I should still confirm that ItemComposableLambda case 1 renders a chip whose selected flag compares against the current library sort, and that MultiActionFunction 10 calls select. The class doc gets one more clause for the sort sheet.

Edge cases to consider. The remembered content captures the model once, so if the sheet closes and later reopens, the group leaves and the remember starts fresh, which is what I want. The selected state has to come from observed state in the chip, not from a value snapshotted inside the remember, or the highlight would go stale. I also need to look at the entry order of KeyMaterialKind, because the test expects title, artist, then recent play.

The test opens the sort step on the activity's NavigationViewModel and waits until the modal sheet appears. It asserts that the chips' selected values are false, false, true, since recent play is the default. It then clicks the first clickable and waits for the sheet to close. Finally it asserts that SettingsHolder2.librarySort is KeyMaterialKind.Title and that no sheet remains. To support this, the sheet finder helper moves out of the language test to class level so both tests can share it.